The menu domain models use vague property names such as id, name, items, cdnUrl and partnerOffer. In code that handles categories and items together, it is hard to tell which id or name is meant. The image field is named after where it is hosted rather than what it is, and the partner-offer field does not say that it carries the item's variable measurement. The models should get descriptive, type-specific names. The API-to-domain menu conversion must keep producing the same data under those names, so every screen that reads the menu keeps working.

MenuResponseConverter turns a MenuApiResponse into a Menu2. Categories go through convertCategory and mapNotNull. Items go through convertItem, which fills a MenuItem2 by named arguments: id, cdnUrl from image.cdnUrl, and partnerOffer from convertVariableMeasurement. That helper builds a PartnerOffer using the companion-style factories UnitOfMeasure.from and MeasurementKind.from. Category now declares categoryId and categoryName instead of id and name. MenuItem2 and Menu2 are getting matching renames (itemId, imageUrl, menuItemMeasurement, menuItems), so every named argument for those fields stops compiling until it matches the new constructors. The measurement and sold-by parsing is moving to extension functions scoped inside the UnitOfMeasure and MeasurementKind companions. So I call them through with(UnitOfMeasure) { apiVariableMeasurement.fromMeasurement() } and with(MeasurementKind) { soldBy.parse() } rather than keeping the old from calls.

I only touch names here and leave behaviour alone. The source fields stay the same, and a null variableMeasurement still yields no PartnerOffer. orderwebUidDrnId still falls back to empty, every item is still marked AVAILABLE, and categories that convertCategory drops are still filtered out. The menuItemMeasurement field probably still holds a PartnerOffer, and I need to confirm that type on MenuItem2. Whatever the chars and intern() step in convertCategory produces, it keeps feeding pickLocalizedText unchanged.

Beyond this file, every reader of Category.id and name, MenuItem2.id, cdnUrl and partnerOffer, and Menu2.items needs updating. That probably includes the category screen, adapters, mappers and test fixtures, and each one still needs a look. A converter test should pin down that each renamed field carries the same source value as before. It should also check that an item with no variable measurement gets a null menuItemMeasurement, and that one with a measurement gets the parsed unit, sold-by kind and partnerUnitPrice.